When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expand also keeps running after it has reported CANCELLED_EXPANDING. Both should end cleanly, so listeners see one accurate outcome.

In loadPlaylist, the status moves to FRESH only on the successful branch. Any exception sets NOT_FOUND or another error status. If the loader reports an error without throwing, nothing touches the status, so it stays LOADING. The comment above the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out. The fix I want is an else-if on loader.hasError() that sets ERROR_LOADING, after which that comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancel still leaves the status unchanged, so that case stays as it is.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. That code probably runs another cancel check and could broadcast again or overwrite the status. Returning right after the error broadcast is simpler than guarding each later step. The sibling managers need the same two fixes. A test should cancel before the expander is created and assert exactly one CANCELLED_EXPANDING error broadcast, with the stored status still CANCELLED_EXPANDING.